The local encode/decode video device's subscribe path should hand the engine's remote-subscribe callback a list of exactly the type it accepts. Both connect paths need to report the subscription, including an empty list when no low layer ids exist.

Both branches build a localInfoList of RemoteSubscribeLocalInfo and pass it to engine.onRemoteSubscribeCallback. The first fills it only when lowLayerIds is not empty and still sends an empty list otherwise. The second, which uses the pseudo stream id, adds one entry, RemoteSubscribeLocalInfo(0, 0). The list is created as an ArrayList but declared as List. The callback probably takes ArrayList<RemoteSubscribeLocalInfo>, so passing a List does not match. I still need to confirm that signature.

I could cast at each call or widen the engine's parameter to List. Widening touches the engine and every other caller, perhaps beyond Java, so it needs a separate look. Declaring the local variable as ArrayList in both places is the smallest fix and keeps behaviour the same. A test should check that the callback gets an empty list when lowLayerIds is empty, and gets one (0, 0) entry on the pseudo-stream path.